On the checkout screen, if the item never loads (for example the request fails), tapping plus, minus or submit crashes the app. These taps should do nothing until the item is present, and no redemption order should be created.

Right now jia, jian and tv_submit all reach into mallProduceModel right away. jia calls getNum and then parses getGoodsNumber, jian calls getNum, and tv_submit checks only addressModel before calling goPay, which reads both the address ID and the item's quantity. mallProduceModel is probably filled in by the load callback, so if loading fails it stays null and any of these taps throws. The simplest fix is an early return on null in each handler. That matches how tv_submit already guards against a missing address, and it doesn't spread null checks through goPay. In tv_submit the address check stays first, so the address toast still shows even when the item is missing.

The test should open checkout for an item that fails to load, press plus, minus and submit, and then check two things: no activity is started and the count of point orders does not change.